Callers across the UI layer still reach straight into domain model fields such as the leaderboard entry's user and that user's id. That ties them to how the models store their data. The models should be read only through their accessors, so that their internals can change without breaking every call site.

In the leaderboard callback, the loop compares treasureHuntLeaderBoardEntryDomainModel.user.id against currentUserId. It posts every match to getCurrentUserResultLiveData, so the last match wins, and nothing is posted if no entry matches. That loop reads public fields directly. The same pattern runs through the diff callbacks, view holders and click listeners, which read user.id, points, badgeData, checkedIn and tags. I want the domain models read only through getters, so I'm changing the reads to getUser().getId() and leaving the loop's logic alone. The null check on currentUserId, Intrinsics.areEqual, and the repeated postValue calls all stay as they are.

Some spots still read fields directly, like meeting.inviter and CheckInAgendaTicketResult.ticket. Those probably belong to types I'm not converting yet, so I'll leave them unless their getters already exist. A test should pin down that the last matching entry is the one posted, and that nothing is posted when currentUserId is null or no entry matches.